Logging in currently writes the plain request body, including the username, and the decrypted server reply, including the session token, to the device log. Only the encrypted forms should be logged, so that credentials and tokens do not show up in logcat.

Right now decryptResponse in FileUtils logs the encrypted response under "Response_en". Then it decrypts the response once just to log the plain text under "Response", and decrypts it again for the return value. The request-encrypting method logs the raw request under "RequestClass" before logging the encrypted form under "Request_en". So every login leaves the JSON with the user name and the returned token in the log. The fix is to drop the two plain-text log calls and keep the encrypted ones, which are still useful for tracing traffic. That also removes the needless extra decrypt. I'll update the Javadoc, which still describes decrypting twice.

The login test should pin this down. After a successful login it should read ShadowLog.getLogs() and assert that no message contains AppConfig.currentUser.getToken() and none contains "\"UserName\":\"admin\"". That covers both the request side and the reply side. Other callers of these helpers probably still need a look for plain-text logging of their own.